Leaving the share screen while a planet-mode share is still saving its captured frame can crash the app or corrupt the saved image. The save has to run to completion no matter when the screen is closed, and the captured frame still has to be freed exactly once.

In planet mode the share button shows the loading dialog, captures the still through vrLibrary.getRenderer().captureStillPicture() into the activity's bitmap field, and hands it to a background SaveBitmapTask. That task recycles the bitmap when it finishes. onDestroy also recycles the field if it is non-null. If the user leaves mid-save, onDestroy recycles a bitmap the task may still be writing, and once the task finishes the same bitmap is recycled a second time. The fix is to give the task sole ownership and stop onDestroy from touching it. I'm not cancelling the task or waiting on it from onDestroy, because the save should be allowed to finish.

For that to hold, the task must recycle on every exit path. At the moment it returns early without recycling when the FileOutputStream can't be opened, so that branch needs a recycle as well. The comments in the click handler and in onDestroy need updating to say the task owns the capture. A test should close the activity during a save and check that the file is written and nothing touches a recycled bitmap. A second test should force the open failure and check that the bitmap gets recycled.